In DateIntervalListener.intervalAdded, the local variable holding the newly added position is called "monthly". Nothing about the value is monthly, so the name misleads anyone reading how trades are routed to the tax ledgers. The name should describe what the value is, with behaviour unchanged.

Today intervalAdded casts the entry at e.getIndex0() in BacktestEngine.portfolioOf(owner).positions() to Position2 and stores it in a variable named "monthly". It records the trade on primaryTaxLedger for the listener's date. If getState() returns 1, it also records on secondaryTaxLedger and returns early. Otherwise it records on tertiaryTaxLedger. The name suggests a monthly interval or aggregate, but the value is just a single position object, so a reader could wrongly think the routing depends on some period.

I will rename the local to "position" to match its type and role. I am not renaming the type itself, the ledgers, or the magic state value 1. Those would reach beyond this method and this file, and they call for a separate, wider look. Because the variable is local to intervalAdded, no other method or file needs to change. Behaviour stays identical, including the early return after the secondary ledger. Existing tests, if any, should pass unmodified, and no new test is needed beyond confirming it still compiles.